The keep-alive acknowledgement parser reads a two-byte value into local variables named upperforBit and lowerTwoBit. The names misdescribe what they hold, which is the high and low byte of the value. That makes the decoding harder to follow and check. The names should plainly say which byte each one is.

In PPResponse, the keep-alive ACK decoding takes data[index], shifts it left by 8 and masks with 0xFF00. It then advances index and masks the next byte with 0xFF. The two are ORed into a short. The comment above already says the bytes come high then low. The variable names upperforBit and lowerTwoBit suggest bit counts, not bytes, so a reader has to work out the layout from the shifts. I'll rename them highByte and lowByte to match the comment. The sibling login-command encoder in PPCommand is getting the same kind of cleanup, where the ...Len arrays actually hold encoded bytes.

The logic stays exactly as it is. The shift, the masks, the in-place increment of index, the short cast that makes values from 0x8000 up negative, and the halving minus 2 are all unchanged. Because this is only a rename, any existing test of the parser should keep passing. One worth having feeds 0x00 0x78 and expects keepAliveTime 58, as the comment gives.